When a page calls the one-click login plug-in on a device that lacks the one-click login service, it should get a clean failure callback carrying error code 8004. Today the page has no such readable refusal to act on. It needs one so that it can fall back, and a test in FemasPagesTest should pin this down.

FemasPagesTest already drives page plug-ins through the bridge with pluginCall: authentication, calendar and the trade timer. It has no check for com.talsaza.donghai.plugin.OneClickLoginPlugin. I want the refusal to appear in the callback as cb(false,'…') with a JSON body whose errorCode is "8004". The plug-in probably builds its error as an org.json JSONObject. FmGsonUtil.toJson currently sends every object through Gson, and Gson serialises a JSONObject by reflecting over its internals, not as its JSON text. So the page would likely receive a wrapped structure with no usable errorCode. Rather than make each plug-in call toString itself, I make toJson return a JSONObject's own text directly. That keeps every caller right, and other objects still go through GSON unchanged. The rest of the one-click wiring still needs a look.

For the test, I call the plug-in with a small option such as {"theme":"dark"}. I cut the JSON out from between "cb(false,'" and the last "');" and parse it. Then I assert that errorCode equals "8004" and that the earlier plug-in checks still pass. I also update the class comment to list the new check.